When the device-info collector asks this task for kind 0, it gets a formatted screen resolution. What it needs is the package of the store that installed the app, falling back to "unknown" when there is no installer. Without that, the installer value it reports is wrong.

Right now kind 0 casts target to DeviceInfoCollector, wraps its context in ContextInfo.from, and returns DeviceInfoCollector.formatResolution, or "unknown" if that is null. DeviceInfoCollector's consentHolder is moving to lazily run BatteryConsumptionTask(this, 0), and the value that consumer expects is the installing store. So kind 0 should return DeviceInfo.get(context).store from the app.environment package. That replaces the ContextInfo import, which nothing else here seems to use. I am keeping the shape of the lookup and the "unknown" fallback rather than adding a separate kind, because kind 0 has no other callers that I know of. I should still check that formatResolution is not relied on elsewhere through this task.

Sideloaded or adb-installed apps have no installer, so store is probably null. The fallback keeps kind 0 from ever returning null, and the doc comment needs to say that. Kind 1 and the default branch stay as they are. A test should check that kind 0 returns the installer package when one is set and returns "unknown" when it is absent.